On the demand details screen, a booking opened from the home menu (not from a push) is requested from the server with an id of 0, so the real booking's details are never fetched. The cancel button also stays disabled when its state is decided before the server load finishes, and is not updated once the booking arrives. Opening the cancel confirmation for a booking that has no date crashes. Users should see the correct booking, be able to cancel it once it has loaded, and reach the confirmation even for undated bookings.

Right now bookingAxygestId is only filled in when the fragment comes from a push. When it is opened from the home menu, the fragment reads the local bookingResult from BookingManager using the bundle's booking id, but it never copies that booking's Axygest id into bookingAxygestId. getBookingDetails is then called with 0. handleButtonsEvents runs once, before that load. On the server-load path bookingResult is often still null at that point, so cancel stays disabled. When the REQUEST_ID_BOOKING response arrives, bookingResult is replaced and fillUI runs, but the button state is never recomputed.

I'll take bookingAxygestId from the local bookingResult as soon as it is resolved from the arguments, and only when it is non-null, so a push's id isn't overwritten with nothing. I could instead pass the local booking id straight into getBookingDetails. But that id belongs to BookingManager, not to the server, and the field is already the value getBookingDetails sends, so filling the field keeps one source. I'll also update the comment on the field to match. In the booking response handler I'll call handleButtonsEvents again after fillUI. That way the cancel button follows the loaded booking, and I don't need to delay the first call, which the local path needs.

The cancel confirmation builds its date string by calling Utilities.isToday on bookingResult.getDate(), which assumes a date exists. I'll add a null check first and use an empty date string in that case, leaving the today and other-date branches as they are. The dialog is still only reachable when bookingResult is non-null. Elsewhere the list sort gets a null-safe comparator for the same undated bookings.

Tests should pin down a few things. Opening from the home menu with a local booking should request that booking's Axygest id, not 0. The cancel button should become enabled after a server response replaces a null bookingResult. Opening the cancel dialog for a booking with a null date should show no date text and not throw. A push-opened fragment should still send the push's id.